The bottom price popup, the one that toggles between market and fair base price, is written against names that do not resolve in the project. Its container field is called `t`, its close method is `n()`, its view lookups go through `R.ViewIds`, and its padding values come from an `AppUtils.getPaddingPx` helper. The sibling popups and dialogs have the same kinds of references. The popup needs to compile against the real popup base class API and the generated resource ids, and it should behave exactly as before: same layout, same clicks, same confirm callback, and it closes when it should.

Right now the popup's `onCreate` clears a container named `t` and inflates `R.layout.popup_base_price` into it. It then looks up `tv_market`, `tv_fair`, `tv_info`, `iv_close` and `tv_confirm` through `R.ViewIds`. Both the confirm click and the runnable posted to the UI thread close the popup by calling `n()`. It is unclear what `t` and `n()` are supposed to mean, and they do not match anything I can rely on in the `BottomPopupView` base class. `R.ViewIds` is also not where Android generates view ids; those live in `R.id`. The padding fields call `AppUtils.getPaddingPx`, which probably does not resolve either.

My plan is to use the base class's real members, not to add shims that alias the odd names. `BottomPopupView` exposes its content container as `bottomPopupContainer` and closes the popup with `dismiss()`. Both are already what the other popups are being moved to. I could add a private `t` field or an `n()` wrapper inside this class, but that would keep names that mean nothing and would need the same wrapper repeated in every sibling popup. Calling the library directly keeps every popup consistent. The same reasoning applies to ids: I switch every lookup to `R.id.*` with the same id names, so the XML layouts stay untouched.

For the padding fields, I point the calls at `CommUtils.getPriceColor` with the same arguments: `(getContext(), true/false, 1)` and `(getContext(), true/false, 8)`. This needs the `CommUtils` import. The existing comment says these four values are computed but never read in this class, so the swap cannot change anything visible here. Still, the name of the helper does not obviously fit a padding value. I want to check what `getPriceColor` actually returns before I trust that these fields mean what their names say. If nothing reads them, removing them later may be cleaner than keeping a misleading computation.

I also need to keep the ordering in the confirm handler. The handler runs `confirmCallback.onConfirm()` first and `dismiss()` second. That matters because the callback still reads the popup's current selection. The other dismiss path is the runnable on the UI thread, wrapped in `NBSRunnableInstrumentation.preRunMethod`/`sufRunMethod`. It keeps those wrappers and only swaps `n()` for `dismiss()`. The inflate keeps `attachToRoot` true, so `root` is still the container, and lookups search the attached tree the same way as before. Clearing the container before inflating still guarantees the layout appears only once if `onCreate` runs again.

The same replacement has to be made across the sibling classes: `SortSelectPopup`, `RedTimeSelectPopup`, both `PostModelSelectPopup` variants, `PolicyPopup` and `TradeUnDercarriageDialog`. Some of them call `m()` where this one calls `n()`. I read both as "close the popup", because each call sits where a close belongs: after a confirm, on a cancel tap, or on the close icon. I still need to confirm that neither name meant something else, such as a dismiss that skips animation. If one did, `dismiss()` is not an exact match.

For tests, I want to pin down a few things. The popup inflates exactly one copy of its layout into `bottomPopupContainer`. Tapping `tv_confirm` calls the confirm callback once and then leaves the popup dismissed. Tapping `iv_close` dismisses without invoking the callback. Tapping `tv_market` and `tv_fair` updates the selection styling. At minimum, the module must build with no remaining references to `R.ViewIds`, `t`, `m()` or `n()`.